The rank list screen no longer builds against the current shared base, common and router libraries. Several helpers it relies on have been moved or renamed there. These include the screen-size utility, the page adapter, the refresh-layout and multi-adapter helpers, the app-bar state listener, the "all types" dialog listener and the guild and couple navigation. The sibling rank-list fragments are already being moved to the new APIs. The activity needs the same treatment so the module compiles again. Pull-to-refresh, paging, the header fade, tab switching and guild or couple navigation should all behave exactly as they do today.

Right now `RankListActivity` imports `ScreenUtils` from the base utils package, `CommonPageAdapter` from the fan module's own adapter package, and `SquareNavigator` for guild and couple pages. It also calls members on shared types that no longer exist under those names. These are `setEnable` on `CommonRefreshLayout`, `setRefreshListener` and `setLoadMoreListener` on `MultiAdapterHelper`, `setFresh`, `reset` and `refresh` on the helper, `setLastPage`/`isLastPage()` on the response bean, and `setListener`/`onSelect` on `AllTypeDialog`. The libraries have moved on, so none of this resolves. The fix is to point the activity at the current names rather than keep local shims, because the sibling `NewRankListFragment`, `NewRankListCpFragment` and `RankListTopAdapter` are already being moved to the same targets: `app.common.ScreenUtil`, `app.feedback.RouterHelper`, and `AppBarStateChangeListener` with its callback `a`.

Most of the mapping is one-to-one. Screen height comes from `ScreenUtil.getScreenHeight()`. Guild type 7 goes through `RouterHelper.openMysteryDetail` and couple type 6 through `RouterHelper.openHasRelationDetail`, which is what the CP fragment uses for couples. The refresh layout toggle becomes `setEnableRefresh`, driven by the same COLLAPSED check. The listener interfaces become `OnFreshListener`/`OnLoadMoreListener`, registered through `setOnFreshListener`/`setOnLoadMoreListener`, with the same `onFreshPre`, refresh and `onLoadMore` bodies. The dialog registers through `setOnClickListener`, and the selection callback is `onItemClick`, which still calls `changeTab(position, R.id.btn_week)`. The app-bar override is now named `a`. That name is unclear, but it is the one the listener declares, so I override it and keep the `1 - verticalOffset` alpha logic.

`fresh()` needs more care. The old helper had `reset()` followed by `refresh()`. The closest I can build from the current helper is `setStartPage(0)`, then `setData(null, true, false)` to clear the list as a fresh, not-last page, then `notifyDataChanged()`. I still need to confirm that `setData` accepts a null list and truly empties the adapter instead of ignoring it. Otherwise the previous tab's entries would stay visible while loading, which the doc comment on `fresh()` says must not happen. `finishRefresh()` on the swipe layout stays after it.

In the success callback, the bean's last-page flag is still forced to 1, now by assigning the `isLastPage` property, and it is read back through `isOnLastPage`. I need to check that `isOnLastPage` is derived from that same field. If it is a separate flag, the value passed to `setData` would silently change. The load-more enabling based on `rankList.size > 10` and `isFresh` is untouched.

The project probably wants the `RxTasks` import alongside `RxHelper` in both the activity and the fragment. Whether anything in the activity actually uses it still needs a look. `CommonPageAdapter` must exist under `com.demo.base.ui.adapter` with the same constructor the ViewPager setup uses. The old fan-module copy can go once nothing else imports it, and that is worth grepping for.

A test, or at least a manual pass, should confirm several behaviours. Collapsing the app bar disables pull-to-refresh and expanding it enables it again. The header reaches alpha 0.75 at an offset of 0.25. Calling `fresh()` empties the list and resets paging to page 0. Load-more is turned off after a load-more result. Tapping a type-7 entry opens the guild detail, a type-6 entry opens the couple detail, and any other type opens the user dialog. Choosing an item in the all-types dialog switches the tab with the week button selected.